In the song list, recycled rows keep their old look when they are reused. When you scroll, a row that showed the playing track can come back for a different track still showing the pause icon, the seek bar, highlighted text and a button that ignores taps. A row that once hid the play button for a track with no preview can also stay hidden for a track that does have one. Each row should show the correct state for the track bound to it.

Right now AdapterSong's onBindViewHolder only ever hides playPause, for tracks whose preview_url is null, empty or one character or shorter. It never shows it again. The playing state is drawn onto the ViewHolder: the pause icon, a visible seek bar, a selected title, the progress indicator, and setClickable(false). Only RemoveMediaPlayer undoes that. So when the RecyclerView reuses a holder, whatever state it had carries over to the new track. My fix is to make every bind set the row's state fully. If the track has a preview, playPause becomes visible. If the item's isPlaying() flag is false, I restore the look RemoveMediaPlayer leaves: seek GONE, title not selected, ic_fab_play, white title, translucent_white row text, progress INVISIBLE, and clickable again.

I key this off isPlaying(), not viewLast or positionLast. The flag belongs to the data and is already what the click toggle checks, so a row bound to the playing track keeps its look. I also need to update the comment in the play path, which says only RemoveMediaPlayer restores clickability. The offline adapter probably needs the same reset. A test should rebind a holder that had no preview to a track with a preview and check that playPause is VISIBLE.